Videos that come from search results have no statistics, so the learning list breaks when it binds one of their rows: it reads a view count that isn't there. Such rows should still show, with the publish time alone and no view count or separator.

Right now the bind step in LearningAdapter calls video.getStatistics().getViewCount() directly and passes a primitive long to setViewsTime. That method always builds "views - time". The VideoModel comments say a video built from a search result carries no statistics. For those rows getStatistics() returns null, and the dereference throws before the row is filled. A missing count is not the same as zero, so I don't want to show "0 views". Instead I'll read the count as a nullable Long, null when statistics are absent, and change setViewsTime to take a Long. When it is null, the views part and the " - " joiner are dropped and only Formatter.formatPublishAt's result remains.

The null publish time still turns into an empty string, so a search video with no time gives an empty line. That seems acceptable. A test should bind a row for a statistics-less video and check that the text is just the relative time. A second check should confirm that a normal video still shows "N views - time". Whether other adapters read statistics the same way still needs a look.